On the performance screen, refreshing when the server returns no entries for the first page leaves the old entries showing instead of an empty list. Loading a further page that comes back with no list can crash the screen. The list should reflect what the server returns, and paging should be safe when the server sends nothing.

In the response handler, when mPager is 1 the code checks whether list is null or empty. That branch does nothing, so mDataBean keeps whatever was loaded before, and a pull-to-refresh that returns nothing leaves stale items on screen. For later pages it calls mDataBean.addAll(list) without checking for null. If the server omits the list, that throws, and finishLoadMore is probably never reached either.

The smallest fix is to clear mDataBean in the empty first-page branch as well, since a refresh means "replace with what the server has". For later pages I guard the addAll with a null check and leave the existing finishLoadMore call alone. I'm not restructuring the branches, just filling the gaps. The adapter notify after these branches probably still needs a check so the cleared list actually shows. A test should cover a refresh with an empty response emptying the list, and a load-more with a null list neither crashing nor changing the list.